The checkout context gets upload progress from the print service, but nothing reaches the app. The stub's onProgress is empty, so progress bars and callers that want per-file upload progress have nothing to show. There is also no way to record the product group id of a collage checkout on the context. Callers should be able to register a progress listener and receive each file's progress as the service reports it. Registering nothing should turn forwarding off. Callers should also be able to give the context a group id for collage checkouts.

Today the context owns an IUploadProgressListener.Stub whose onProgress(double progress, String filePath) does nothing, and the comment above it says so. Each progress report from the bound service is dropped. The context already keeps an UploadCallback that is set under LOCK through a setter, so a progress listener can work the same way. I'll add a public UploadProgressListener field with a setter that writes it under LOCK, and a null argument simply stops forwarding. The upload task now builds an UploadProgressListener for this purpose.

In onProgress I copy the field into a local once, check that local for null, and call listener.onProgress(progress). Reading the field once means a setter call from another thread between the check and the call can't produce a null dereference. I don't take LOCK in the binder callback, because it runs on a binder thread and shouldn't block on the context's lock. The field isn't volatile, so a new value may reach the binder thread with some delay. That's acceptable for progress updates, but I should confirm nothing relies on it taking effect at once. The SDK listener only takes the progress value, so filePath isn't passed on.

The collage group id follows the same pattern: a public groupId field written under LOCK by a setter. Where it gets read when building the collage checkout's "groupId" preference still needs a look in the checkout code. A test should cover three things: a registered listener receives exactly the value passed to the stub's onProgress, nothing is called and nothing throws when the listener is null, and setting the listener back to null stops delivery.